When a user picks a picture from their own images in the wallpaper picker, crops it and sets it, the picture is lost afterward. Reopening the picker does not list it among the saved wallpapers. It should appear there, shown first with its thumbnail, so it can be reapplied later without cropping again.

Right now BaseCropTask's doInBackground compresses the cropped bitmap to PNG in a local ByteArrayOutputStream. It calls toByteArray for each wallpaper flag it sets, and then drops the bytes. The crop activity's callback only gets a success boolean, so nothing downstream has the image that was actually set. The picker could re-read the source URI, but that would save the uncropped original, not what the user chose. So I'll keep the PNG bytes in a public field, picture, on the task, and fill it before the flag loop. That loop can then reuse the same array instead of copying it again per flag.

In the crop activity, the callback has to reach the task itself. It needs a holder array, and execute has to be called separately. On success, the picker saves those bytes and a thumbnail as files under getFilesDir and records their names through the database helper. It only does this when the selected tile is a UriWallpaperInfo. If compression ran but every setStream failed, picture is set but the callback reports failure, so nothing gets saved. The test should reopen the picker and check that the first saved tile has a red thumbnail and a file under getFilesDir.